The deferred-lookup classes such as InjectAnalyticsToggleLambda take their parameters lambda as a nullable function returning Any?, which is looser than what Koin expects. Callers can pass a lambda that yields the wrong kind of value. It should accept only Koin's own parameters definition, so the mistake is caught when the code compiles.

Today InjectAnalyticsToggleLambda stores the parameters argument as a nullable function returning Any?. The lookup in invoke probably hands it to the chosen scope: the component's own scope if it is a KoinScopeComponent, otherwise the root scope. Koin's lookup wants a ParametersDefinition, which returns a ParametersHolder. So the loose type either needs an unchecked bridge somewhere or lets a bad lambda through and fails only at resolution time. Declaring the field as org.koin.core.parameter.ParametersDefinition? fixes the contract at the constructor. I prefer that to casting inside invoke, which keeps the loose type and only moves the failure. I use the fully qualified name so I don't have to touch each file's imports.

Nullability stays as it is: a null parameters value is still forwarded unchanged. The sibling classes get the same edit (GozioData, IdpUserApi, CrashReporter, Environment, PreferenceStore, UserDataRepository, DataManager, PrenatalDataSource, FeatureFlagRepository, WayfindingRepository). Every call site that builds one of these classes still needs a look, because each must now pass a lambda returning a ParametersHolder, for example one built with parametersOf. A test should check two things: the parameters supplied through parametersOf reach the resolved definition, and passing null still resolves.